Several search screens misbehave. Refreshing a search that has already loaded rows leaves the old rows in place until the new count arrives, so tapping or stopping the list in that gap acts on a row that no longer belongs to the search. It should not crash or open anything stale. A send time the app cannot read should show no age. The company web page offers the device position to any site that asks, not just its own. The vehicle map centres on a fixed point instead of the user. Each needs fixing and a test to keep it fixed.

The search test today scrolls to the end, waits for row 16, then picks a new destination. It never covers pressing img_refresh while rows are loaded. I suspect the app keeps the old GetMsgList entries until the new count reply comes back. So a tap or a scroll stop in that gap probably reads a stale or null row and opens details, or throws. I want a refresh to clear the rows straight away. Tapping the top row and stopping must then leave SearchResultActivity in front, and "钢材30吨" must still appear once the reply lands. The same count-before-rows gap exists on the trans-line search, and PublishTest checks that too. Both rely on a shared tapTopRowAndStop helper in Host, which still needs writing alongside the swipe, row and count helpers that SocialTest now delegates to.

FormatTime needs a guard. A value like "2026-12-15 10:00" should give an empty string rather than a made-up age or an exception. The user-info test is a cheap place to pin that down. I need to check the format FormatTime expects, so I know why that value fails to parse.

For the company web page, the WebChromeClient's geolocation prompt should allow only the origin of the page it loaded and deny any other. I compare the requesting origin against the configured server's origin rather than granting to every site. The test calls onGeolocationPermissionsShowPrompt twice, once with the page's own origin and once with another, and expects true then false. For VecInMapActivity, the single overlay marker should sit at the user's position. The test expects longitude 113.26 and latitude 23.13 instead of the old 116.400244 longitude. I need to confirm that the test setup's location really supplies those values, and that the overlay count stays at one.